Every caller of DB2JDBCConnection.open() checks its result against a bare 0 for success. RunSQLMigScript goes further and seeds its status with a bare -2 to mean "no attempt yet". These magic numbers hide what the return code means and are easy to get wrong when someone adds a caller. Callers should refer to named meanings for open()'s results, and behaviour should stay exactly the same.

In RunSQLMigScript, connStatus starts at -2. Depending on whether both user and pswd are non-empty, it is then set from open() with explicit credentials or from the plain open(). After that, any value other than 0 prints patch.steps.select.noconn. The same "open() returns 0 on success" convention is repeated in comments and comparisons across FindDiagLog, AbstractCheck, MakeLMTReport, MonitorFrame, InitDB2DataSource, AgentsCount, SelectDatabase, DeployDBChanges and others. The comparison in LaunchConnectionSetupFrame is a switch label. The cause is that DB2JDBCConnection exposes its return contract only as raw integers.

I will add public static final int constants to DB2JDBCConnection: CONN_SUCCESS as 0 and NOT_ATTEMPTED as -2. They must be compile-time constants so they still work as switch case labels. An enum would be cleaner, but it would change open()'s signature and every caller at once. Constants keep the values identical, so nothing changes at runtime. Every caller outside the utils package that does not already import DB2JDBCConnection needs an import, and each hard-coded 0 against open() gets replaced. I should still check the remaining files for stray literals. A test should confirm that CONN_SUCCESS equals 0 and that a successful open() returns it.